The HCE key card service needs a small tidy-up. In onDeactivated the broadcast Intent sits in a variable called `extras`, which misreads as an extras bundle. processCommandApdu also builds an "APDU command: " string that is never used. Both add noise to code that needs to stay easy to read, and NFC behaviour must not change.

In onDeactivated, when both apduSelected and dataSent are true, the service builds a plain Intent, sets its action to ACTION_NFC_DATA_SENT and sends it through LocalBroadcastManager. The variable is named `extras`, but it is the intent itself, not its extras, so I'm renaming it to `intent`. In processCommandApdu there is a local `m = "APDU command: "` and a bare `m + hexCommandApdu` expression whose result is discarded. It probably once fed a log call. Adding a log statement would be the other choice, but nothing asks for logging here, so I'm deleting both lines.

Nothing observable changes. The same action is broadcast under the same condition, and the flags are still reset afterwards. hexCommandApdu, offset and filler stay as they are, and the "00AC000002900000" match is untouched. This matches the parameter renames to `throwable` elsewhere. Existing tests should still pass: the broadcast fires on deactivation only after select plus send, and APDU responses are unchanged.